CallRequest still marks its JSON keys with the unclear `kk` annotation, while other models like PersistedModel and UjetAgent use `JsonKey`. The request body should keep exactly the same wire names (phone_number, cobrowsable, verifiable, call, and the call option keys) under the shared annotation. Most call options should also be readable from outside the class, so callers and tests can check what will be sent.

Today every field in CallRequest and its nested CallOptions carries `@kk("...")`. Models that already use `JsonKey` depend on the mapper recognising that annotation. Other models are being moved off `kk` and `SerializedName` at the same time, so I will switch every key here to `@JsonKey` with identical strings. That includes type, menu_id, voicemail_reason, voip_provider, lang, recording_permission, scheduled_at and ticket_id, plus the four outer keys, so the payload does not change. Aliasing `kk` is not worth it. It would keep a second annotation name alive that no one can read.

I will also make callType, menuId, voicemailReason, voipProvider, language, recordingPermission and ticketId public vars so they can be read directly. I will leave scheduledAt private. CallOptions already has explicit functions such as setMenuId. Once the properties are public, their generated JVM setters may clash with those functions, so the other explicit setters need a look as well. Whether the mapper reads these properties by field or by getter needs a check too. A test should serialize a populated CallRequest and assert each key name and value. It should then deserialize one back, including scheduled_at, to confirm the private field still round-trips.